VolleyManager does not compile. Its two request-queue setups build their network layer on a `DefaultHttpStack` that Volley does not provide, and several Volley types they use are not imported. The manager should build both queues on Volley's stock HTTP stack and compile cleanly against the Volley library, as the rest of the networking code now does.

VolleyManager builds a RequestQueue in two places. One passes an explicit network thread count and an ExecutorDelivery over a serial executor. The other derives its thread count from `Math.min(6, Math.max(MAX_POOL_SIZE, 4))`. Both build a BasicNetwork over a `DefaultHttpStack`, but no such class is available from Volley, so both blocks fail to resolve. BasicNetwork, DiskBasedCache, ExecutorDelivery and HttpStack are also used without imports. The companion files are being moved onto the real Volley API in the same pass: `getMethod`, `getUrl` and `start()` replace unclear method names, and Volley imports are added. This file needs the same treatment.

I'm replacing the stack with Volley's HurlStack in both places rather than using the OkHttpStack this package already has. HurlStack is the library default, so it keeps behaviour simple and adds no OkHttp dependency to these queues. I'll add imports for the Volley types. The explicit `(HttpStack)` cast in the first block stays and is harmless, since HurlStack probably implements that interface. The cache directory name comes from `StringDecoder.decode` and I'll leave it alone. A test should check that both factory paths construct and start a queue, and that a simple request completes through it.